In the agent settings screen, picking an agent from the agent dialog can resolve to the wrong agent when two or more agents share the same real name: the first agent with that name in the list is always used. Selecting any agent should act on exactly the one chosen.

In the agent-select callback, the code looks the picked agent back up in `agents` by comparing `getRealName()` with `equals`. It then takes `findFirst().get()`. Real names are not unique, so two agents named alike collapse to whichever comes first in the list. Everything after the lookup then works on the wrong record. The dialog is handed `agents` itself, so the bean passed to `onAgentSelectCall` is probably one of that list's own elements. Comparing by reference therefore pins the exact selection without trusting any field to be unique. I'd rather do that than switch to another field like an id, because I don't know that any id field is reliably unique or filled in.

If the dialog ever hands back a copy instead of a list element, nothing matches. `get()` then throws `NoSuchElementException`, which is the same failure as today's no-match case. The `!= null` check after `get()` stays as it is, even though it never fires. I'll update the comment to match. A test should build two agents with the same real name, select the second, and check that the second one is what gets acted on.